The restore screen casts the view model's `restoreEnabled` and `contentReady` values to Boolean when reading them. These casts suggest the state holders are loosely typed. The screen should read them as plain Booleans with compile-time typing, so a wrong type can't slip through and fail only at runtime.

In `RestoreScaffoldContent`, the restore button's `enabled` flag comes from `activity.viewModel.restoreEnabled.value as Boolean`. The centered-button branch checks `!(activity.viewModel.contentReady.value as Boolean)`. The casts mean these state objects probably expose an untyped or generic value, perhaps `MutableState<Any>` or a raw type, in `JPCRestoreActivity`'s view model. If something assigns a non-Boolean there, nothing catches it until the screen recomposes and throws.

I don't want to keep the casts or hide them behind helper accessors. I'll type the state in the view model itself, likely as `mutableStateOf(false)` for each, so `value` is Boolean. Then the UI reads `.value` directly. I still need to check the view model declarations and every writer of these two fields, and confirm that nothing assigns a non-Boolean value to either field. A test should confirm that the button's enabled state and the loading branch follow the view model flags, and that behavior stays the same for true and false.